Several counting and query methods in the PersonalAssignment class name their local SQL string `query1`, and one also names its cursor `c1`, even though each method has only one query and one cursor. The trailing "1" suggests a second query that does not exist, which misleads anyone reading or changing these methods. I want these locals renamed to plain, consistent names so the methods read cleanly and match each other. The SQL text, the arguments, the cursor handling and the returned counts must all stay exactly as they are.

Each of these methods builds one SQL string in a local called `query1`, runs it through either `selectWithArgs` or `Db.getInstance().selectSQL`, and reads a count from the resulting cursor. The affected methods are the NEW-status count near the top of the class, `isHaveInProgressTasks`, `getCountOfChilds`, `getCountOfChildsWithStatus` and `getCountOfNotSendPA`. The summing query that counts trade point IDs per unsent assignment is one of them, and so is the `toExec = 1` count. In the first method the cursor is also named `c1`. Nowhere in these methods is there a `query2` or `c2`, so the numbering carries no meaning. It probably dates from an earlier shape where more than one query lived side by side.

What I need is a naming change only, so the right move is to rename the locals in place. I will not extract a shared helper for the repeated "select, read getInt(0), close" pattern, even though the code plainly invites it. That would change the control flow. It would also have to handle the different call sites: the varargs `selectWithArgs` with an `Object[]` in `isHaveInProgressTasks`, a bare `id` or `id, status` elsewhere, and `selectSQL` with no arguments. Keeping this a pure rename means nobody has to re-examine how it behaves.

I am choosing `query` for the string and `c` for the cursor in the first method, so that method stays internally consistent. The other methods already call their cursor `cursor`, and I am leaving those alone. Renaming `c` to `cursor` would also be reasonable, but `c` keeps the first method's change minimal. In `isHaveInProgressTasks` the string is assigned twice, once by default and again when `isWithChangeTT` is true. Both assignments have to move to the new name, or the method will not compile or will end up using a stale variable. The multi-line SUM query is a single concatenated string, so only its declaration and the one `selectSQL` call need to change.

I need to check that no method already has a local or parameter called `query` or `c`, since a collision would not compile. In the first method `args` and `builder` are separate names and are unaffected. Since these are method locals, nothing outside the class can depend on the names, so I expect no other file to need changes. The comments stay as they are. They describe behaviour, not variable names. For example, the note that `getInt(0)` reads from the row `selectWithArgs` has already moved to is still accurate after the rename.

I must also not touch any logic while I am in there. That covers the `getCount() > 0` guard with its null check and close, and the "report one lower" adjustment on a non-zero sum. It also covers the exception handling through `ErrorHandler.catchError`. Any bug that exists there is out of scope for this change.

For testing, existing tests on these counters should pass unchanged, and that is the main point to confirm. If coverage is thin, a useful check is a small database fixture. It should exercise the NEW, sent, non-editable rows for the current trade point, and `IN_PROGRESS` rows both with and without `isWithChangeTT`. It should also cover child counts by `parentId` with and without a status, and unsent rows whose `tradePointId` values are empty, NULL and ";;"-separated. The test should assert that every method returns the same numbers as before the rename.